ExcelExtendFormula turns range column letters such as "A", "Z" or "AB" into column numbers with a private helper of its own. A second ExcelExtendFormula elsewhere in the project has a copy of the same helper. The celldimensionreport module already has a shared conversion utility, so the same letter-to-number logic now lives in several places and could drift apart. Range sums such as "A3:C3" or "A1:B2" should keep resolving columns exactly as they do today, through the single conversion the report module already provides.

Right now ExcelExtendFormula has a private static columnNumber that reads the letters as base-26. For each character it multiplies the running total by 26, upper-cases the character, subtracts 'A' and adds 1. So "C" gives 3 and "AB" gives 28. Both range branches call it, the single-row one and the rectangular one, to get begin and end column numbers. The loop then runs from Math.max(begin, 1) to end and rebuilds each label with getExcelColumnLabel, keeping the case of beginCol. The other ExcelExtendFormula carries an identical copy. That duplication is the whole problem, since nothing here is broken.

I'll delete columnNumber in both classes and call ConvertUtil.S2I from the celldimensionreport util package instead, adding the import. I'm choosing the existing utility over keeping the local helper, or making one of the copies public, because the module already owns this conversion. Pointing both formula classes at it gives one place to fix.

Before switching, I need to check that S2I really matches columnNumber. It has to be case-insensitive, since lowercase "a1:c1" ranges currently work through toUpperCase. Multi-letter columns must give Z=26 and AA=27. For empty or non-letter input, I need to know whether it returns 0, goes negative or throws, because the loop's lower clamp of 1 and the "start after end yields zero" behaviour depend on it. The upper-case flag still comes from StringUtils.isAllLowerCase(beginCol), so that part is unaffected. Tests should pin "A3:C3" to visiting three cells and "Z3:AB3" to Z, AA, AB. They should also cover a lowercase range, a two-row rectangle in row-major order, and a reversed range summing to zero.